The cleanup loop in ChangedFilesManager uses misspelled local variable names: expectedPollinPeriod, lastIncommingCheckDate and lastIncommingCheckTime. The logic is correct, but the typos make the watcher-release code harder to read and harder to search for. That matters in a loop whose timing rules decide when a file listener gets released. The names should be spelled correctly, and the behaviour should stay exactly as it is. Other files that carry similar typos, such as outputSteam, should get the same cleanup.

Inside the cleanup loop, I take a copy of the listener map's keys and walk each config. I read its check time as the expected polling period and fetch the container's last incoming check date. A running listener gets released when its last check is older than now minus ten times that period. A paused listener gets released when its last check is older than now minus cleanTimeForObsoletePausedFileWatcherMs. The only problem is the spelling: "Pollin" and "Incomming" don't match the getter getLastIncomingCheckDate, so the code reads inconsistently. I'll rename the three locals to expectedPollingPeriod, lastIncomingCheckDate and lastIncomingCheckTime. Where they are used, each comparison, the null check and the factor of ten stay the same apart from the renamed names.

These are method-local names, so nothing outside the loop depends on them. That means a plain rename is enough, with no need for a compatibility alias or any other wider change. I'm doing the same kind of rename in ProcessDataExecutor4Trace, turning outputSteam into outputStream everywhere it is declared, written, flushed and closed. That method's control flow stays untouched too. No new test is needed, because behaviour doesn't change. The existing tests for release timing should still pass, and compiling the code confirms that I haven't missed any reference to an old name.